Test classes currently borrow a toast-reading helper from TemplateJobsTest, so FontJobsTest depends on another test class just to read the latest toast's text. That shared test utility should sit with the other common test driver helpers, so any test can use it without coupling to an unrelated test.

Today TemplateJobsTest holds a public static toast() helper. It takes ShadowToast.getLatestToast(). If there is no toast, or the toast has no custom view, it falls back to ShadowToast.getTextOfLatestToast(). Otherwise it reads the text of the tv_item0 TextView, because ToastView puts the message in a view of its own. FontJobsTest statically imports this helper from TemplateJobsTest to check the font-import message, set_fontadd_succ. Using a helper that lives in one test class from another test class is the wrong home for it. AppDriver already supplies the shared click, follow, waitFor and idle helpers, so I am moving the helper there as toastText(). That keeps both fallback branches intact.

TemplateJobsTest then loses its Toast and ShadowToast imports, and its waitFor on "template saved" calls toastText(). FontJobsTest changes only its import and its one assertion. The press, row and settings helpers it still takes from TemplateJobsTest probably belong in AppDriver too, but I leave them for now. The existing assertions already pin the toast text, so no new test is needed.